On the inquiry detail screen, the user-info request made before placing an order still goes over plain http. Also, tapping share can crash the screen when the share-link response fails to parse or the inquiry is not loaded yet. Ordering and sharing should both work reliably.

When the commit button is tapped, the activity checks the role and that `inquiryDetails` is not empty. It then fires `OkHttpUtil.OkHttpGet` for the user info endpoint with an http scheme, and the result comes back on handler message 8. The endpoint should go over https like other calls probably do. Newer Android versions may also block cleartext traffic. Only the scheme changes; the handler code, the `false` flag, and disabling `commit` stay the same.

In the share branch, the handler parses `msg.obj` with Gson into `ApiResult<String>` and calls `result.getData()` directly. Gson returns null for an empty body, and that dereference then throws. After that, `inquiry.getName()` assumes `inquiry` is loaded, but the share response could arrive before it. I'll guard both: take the path only when `result` is non-null, and show `shareDialog` only when both path and `inquiry` are present. I'd rather skip sharing quietly here than add error UI. Tests should check that an empty response body and a null `inquiry` don't crash, and that a valid path still opens the dialog.